The app reports errors through several overlapping calls: a plain report, a log with a message, a report with a message, and a network-error variant. It also loads its reflective helper classes through three different lookup helpers, and each file uses whichever one it grew up with. This makes call sites inconsistent and hard to audit, and each variant has to be maintained on its own. I want one logging entry point, with a throwable-only form and a throwable-plus-message form, and one class-lookup entry point, used everywhere. The reported and resolved behaviour should stay the same.

In `OpenNavFunction`, a failed `startActivity` for a live session goes to `ErrorReporter.report(e)` and is then swallowed. `logError(message, e)` forwards to `ErrorReporter.log(e, message)`. The decoding loop asks `ReflectionLookup.classFor` for helper classes, and that loop includes the two branches where the looked-up helper advances `state.index`. Other files do the same jobs with other names. `PushTokenRegistrar` uses `ClassLookup.resolve` and `ErrorReporter.reportNetworkError`. `DatadogPluginConfig` uses `HiddenClassLoader.load` and `ErrorReporter.reportWithMessage`. The lambdas, tasks and coroutine handlers call `ErrorReporter.report`. The problem is not a bug in any single call. It is that there are too many ways to do the same thing.

I'm reducing this to two facades. The first is `AppLogger`, with `error(throwable)` for the throwable-only case and `report(throwable, message)` for the case with a message. The second is `ClassResolver.resolve` for class lookup. I could have kept `ErrorReporter` and added thin wrappers for the other variants. That would still leave four names to choose between, so I'm dropping the distinction instead. I'm also not keeping a dedicated network-error call. `reportNetworkError` turns into `report(exception, "with code: …")`, so the HTTP code still reaches the message text. Swapping one lookup helper for another means the argument triples stay exactly as they are. Only the receiver and method name change.

There are edge cases. `logError` takes the message first and the throwable second, so when it forwards, the throwable has to be the first argument to `report`. The `ClassLookup.resolve` calls in `PushTokenRegistrar` pass an int, then a char, then an int, while the other sites pass a char first. So `ClassResolver.resolve` probably needs an overload or some other handling for that order, and I need to check that each old helper's mapping is preserved. Otherwise the helpers that advance `state.index` would silently go wrong. Every site that swallows exceptions should still swallow them after the switch. That includes the `startActivity` catch in this file and the lambdas documented as ending quietly. The one site that rethrows, in `SpanEventMapper`, should still rethrow.

All remaining imports of `ErrorReporter`, `ReflectionLookup`, `ClassLookup` and `HiddenClassLoader` across the project have to move over as well. After that, I'll check whether the old objects can be deleted. Tests should pin down three things. First, `logError` forwards both the message and the throwable. Second, a failed live-session launch is logged and not rethrown. Third, each resolver call site resolves to the same helper class it resolved to before.